The battle cheat runs the battle graphics scenario inside a real game, but the crafts it builds do not come out of that game's technologies. The scenario asks for hulls, engines, missiles and scanners by compact names such as "Defender75" and "Fusion40", which probably do not match the game's names, and it uses computer and shield objects from the test base. In a running game, the fighters should be built from the game's own "Defender 75", "Fusion 40", "Electronic 25" and so on. Then the cheat shows real ships, and a check that a fighter's hull is named "Defender 75" passes.

Today the scenario sets up a planet and two designs, "Fighter" and "Suicide", from lookups such as Technologies.getHull("Defender45"), getEngine("Fusion40"), getWeapon("Missile15") and getScanner("Photon200"). The computers and shields come from the fields electronic25Computer, energy20Shield and energy10Shield, which probably live in TestBase. When the cheat runs this inside a real engine, the names should resolve against the game's technology set. The compact spellings probably don't match names like "Defender 75", and the TestBase fields are probably not the game's own objects. The result is designs that are not built from the game's technologies.

The fix is to use the game's spelling everywhere: "Defender 45", "Defender 75", "Fusion 40", "Missile 15" and "Photon 200". The computer and shields should also be looked up through Technologies.getComputer("Electronic 25") and getShield("Energy 20") / getShield("Energy 10"), not taken from the base-class fields. I could instead rename the technologies in the data to match the test, or alias the old spellings. But the game's names are the real source of truth, and this scenario is what the cheat runs in a live game. Looking every part up the same way also keeps the whole setup going through one path.

The other lookups, "FusionBeam", "Detonator" and "Droid Mine", are unchanged. I'll leave them unless they turn out not to resolve, and I should check the game's names for them too. getBestSentinels and getBiggestBattleStationHull pick parts by role, not by name, so they are not affected. If the old TestBase fields are no longer used anywhere, they might be worth removing, but I'd need to check for other users first.

A test should build a real game through MotFactory with one human player and one computer player. It needs to stub the server proxy so the cheat's end-turn call does nothing, then run the scenario through runInGame. Finally it checks that the craft "Fighter1" has a hull named "Defender 75". That pins down that the design really took the game's technology objects, not just that the scenario runs without failing.